The colour palette has no colour for XIAOMEI's song rows in dark mode, and none for text in the dark modes. The light variants have theirs (ivory rows, charcoal text). Dark schemes need matching entries so they can be built from the same shared palette.

ColorPalette keeps each named colour as a public static final long. All of them are assigned once in the static initializer through AnimationSpecs.fromArgb, which wraps ColorKt.Color(long). Today ivory covers XIAOMEI's light row and charcoal covers light text, but nothing covers the dark counterparts. I am adding two fields: a deep wine tone, 0xFF4A1F33, for the dark XIAOMEI row, and a near-white, 0xFFF2F2F4, for dark-mode text. I could inline the values where the scheme is built, but keeping them here means every theme reads from one table. A short comment will tie each value to its light partner.

Both fields are final, so each must be assigned exactly once in the static block, alongside the others. I am writing the values in hex with an L suffix. That keeps them long and non-negative, where a bare int literal would sign-extend. The scheme-building code that should use these probably still needs a look and an update. A test should check that dark XIAOMEI rows and dark text resolve to these exact colours, and that they differ from ivory and charcoal.